The tab strip's page-change dispatcher no longer compiles against the tab layout and pager it serves. Its base callback, the binding it casts the task tab screen's fragment to, and the types of the layout's scroll and tab-selection listeners all disagree with what XTabLayout and the ViewPager2-based XViewPager now declare. Page scrolls and selections should reach the task tab screen again, with its behaviour unchanged.

PageChangeDispatcher currently extends an OnPageChangeCallback from the xviewpager package. But XViewPager now wraps a ViewPager2, and XTabLayout registers the dispatcher through registerOnPageChangeCallback, which takes ViewPager2.OnPageChangeCallback. So the dispatcher has to extend that class. In the kind 0 branch it reads layout.scrollListener as a CacheFileType and layout.tabSelectListener as an OnTabSelectListener. XTabLayout declares these fields as FunctionActionListener and tabs.TabSelectedListener, and CacheFileType is only a storage profile type. Both local variables need the declared field types. The listener is then cast to FunctionItemClickHandler, and its fragment field is cast to TabHeaderBinding. For the task tab screen this should probably be AppFragmentTabTaskBinding, so I'm switching that import and cast.

I'm not adding adapters or bridging interfaces. I'm matching the types the layout already exposes, and the control flow stays exactly as it is. That includes the null checks on both listeners and the rule that the current tab is set only when a view exists at the position. I still need to check that FunctionItemClickHandler implements FunctionActionListener and that its fragment really holds an AppFragmentTabTaskBinding, or the cast fails at runtime. A test should bind an XTabLayout to an XViewPager, scroll and select pages, and confirm the task fragment's tab follows the pager.